In PlayerCoverManager, the second parameter of onDownloadStatus is named `bitmap`, but callers pass a cover file path string. The misleading name invites misuse and confusion when reading the download-status handling. It should be named for what it actually carries, with no change in behavior.

Right now onDownloadStatus takes a status and a String called `bitmap`. At BEGIN it clears the cover through applyCover(null, false) only when that string is blank. At SUCCESS it passes the string to applyCover(bitmap, true). The value is a path, not a Bitmap object, so the name suggests a different type and meaning. I am renaming it to `filePath` and updating the two uses in the BEGIN and SUCCESS branches. The failure branch continues past these lines, and I need to check whether it also reads the parameter, because any use there has to be renamed too. A pure rename inside the function keeps all logic the same, including the blank check at BEGIN.

Kotlin callers that pass this argument by name, as bitmap = ..., would break after the rename, so I should search for named-argument call sites. Positional callers are unaffected. I don't plan a new test, since behavior does not change. Existing tests should still pass: a blank path at BEGIN clears the cover, and the path given at SUCCESS is the one applied.